The app-open ad manager still refers to the ad SDK and the Kotlin runtime through short, unclear names (an ad type held as a_2, a request built with w7.f_2, callbacks typed as ah.a_2 that return ng.o_2.a). These names do not match the public Google Mobile Ads and Kotlin standard library APIs the rest of the app is moving to, so the class is hard to read and does not fit with them. It should use the public types and method names directly, with the same loading, showing and foreground-return behaviour as today.

This class loads an app-open ad in the background and shows it when the app comes back to the foreground. Right now it keeps the loaded ad as an a_2 and builds the request with new w7.f_2.a_2().c(). It starts the load with a_2.c and passes an anonymous a_2.a_3 whose b and a overrides handle success and failure. To show the ad, showLoadedAd calls ad.d with an AppOpenAdCallback and then ad.e(activity). The callbacks passed into showAppOpenAd and showLoadedAd are typed ah.a_2. The reload action in the lifecycle handler implements c() and returns ng.o_2.a. All of this works, but none of these names say what they are.

The fix is to swap each name for the public API it stands for, one for one, and leave the logic alone. a_2 becomes AppOpenAd, the request becomes new AdRequest.Builder().build(), and a_2.c becomes AppOpenAd.load. The anonymous callback becomes an AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) in place of b and a. Each override still calls super first. On the show side, d becomes setFullScreenContentCallback and e becomes show. On the Kotlin side, ah.a_2 becomes Function0<Unit>, c() becomes invoke(), and ng.o_2.a becomes Unit.INSTANCE. The helper classes are already moving the same way: NoOpLambda now implements Function0<Unit> and returns Unit.INSTANCE, so my new signatures will accept it.

I could add a small wrapper interface so the class no longer depends on Function0. I'm not doing that because callers already pass Function0 instances like NoOpLambda, and a wrapper would add a type with no benefit. I also don't want to rework the load and show flow in the same step. The isLoadingAd flag, whose comment says it is true when a load may start, keeps its current semantics and setter calls. Changing both names and behaviour at once would make regressions hard to spot.

There is one small call I need to fix. The class registers itself through ProcessLifecycleOwner.Companion.get(). From Java the plain static ProcessLifecycleOwner.get() is the usual form, so I'll use that. The try/catch around the registration stays as it is. Edge cases stay as they are: with no ad loaded, showLoadedAd does nothing and never invokes the callback. A load that throws is still caught by the surrounding try.

Other code has to agree with these types. AppOpenAdCallback's constructor now receives a Function0<Unit>, and setFullScreenContentCallback needs it to be a FullScreenContentCallback. I still need to check that class, probably along with its dismiss and fail overrides. Every caller of showAppOpenAd and showLoadedAd also needs a look to confirm it passes a Function0<Unit>. The module has to depend on the public Play Services ads artifact and the Kotlin stdlib so these imports resolve.

The first check is that the class compiles against the real SDK. Beyond that, a test should pin down a few things. A successful load sets appOpenAd and flips isLoadingAd to true. A failed load clears appOpenAd and also sets isLoadingAd to true. showLoadedAd with a null ad does not invoke the callback. Invoking the reload action calls loadAdIfNeeded and returns Unit.INSTANCE. Foreground registration should still happen without throwing.